In the second registration step for stores, two fields, `count1` and `count2`, track whether the login password and the trading password are shown in clear text. The names say nothing about their purpose, so a reader has to trace the click handler to learn what they mean. Give them names that state what each one tracks, with no change in behaviour.

In `onClick`, the `R.id.login_showpwd` branch checks whether `count1` is 0. If it is, the branch swaps the icon to `xianshi`, sets `count1` to 1, and switches `reg2_edit_login_pwd` to `HideReturnsTransformationMethod`. Otherwise it sets the `yincang` icon, resets `count1` to 0, and restores `PasswordTransformationMethod`. The `R.id.trading_showpwd` branch does the same with `count2` and `reg2_edit_trans_pwd`. Both fields are private vars initialised to 0, which is the hidden state. Nothing in them counts anything; each is a visibility toggle for one field, so "count" misleads.

I'll rename them to `loginPwdVisible` and `transPwdVisible`, chosen to match the existing `reg2_edit_login_pwd` / `reg2_edit_trans_pwd` naming. I'll keep them as Int 0/1 rather than converting to Boolean. A Boolean would read better, but it would change the type and the comparisons, and the goal here is a rename with identical behaviour. Both fields are private, so only this class needs updating. I should still grep the class for any other use of `count1` or `count2` beyond the two click branches and the declarations, since a missed reference would fail to compile. No test is really needed. A manual tap on each eye icon should still toggle that field's visibility and icon independently, starting from hidden.